The playlist tests reach into LocalBroadcastManager by reflection before each test. They clear its private static instance so screens from earlier tests do not linger, and they also reset the current playlist. On top of that, the repeat-one "next moves on" behaviour has its own test here, driven by waiting out a track on the main looper. The wanted outcome is a simpler, less fragile setup, with repeat-one coverage kept in one place.

Right now setUp declares ReflectiveOperationException and uses reflection to null LocalBroadcastManager's mInstance field. The comment gives the reason: Robolectric keeps the support library's static broadcast manager, which still holds earlier tests' screens. After that it builds a new AppHost and calls setCurrentPlaylist(null). This depends on a private field name inside the support library, which is brittle. I plan to drop the reflection and the playlist reset, and let setUp only create the AppHost and register the notify-action filter. Whether stale state still leaks between tests is something I should probably check by running the whole class, not only single tests.

The test underRepeatOneATrackThatEndsPlaysAgainButNextMovesOn advances the main looper by TRACK_MILLIS plus 1000 ms. It checks that index 0 replays and is Playing with the position back near the start, then clicks next and expects index 1. PlayerTest already ends a track under repeat one and asserts that "Track One" replays and is Playing. I will add the part that is missing there: click next, assert "Track Two" with the message "but next moves on", then click prev to go back so the steps after it, like toggling the repeat indicator, start from the same place. With that in PlayerTest, the timing-based duplicate here can go. What has to stay covered is that next overrides repeat one.